When I open a photo from a user's profile album and then rotate the screen, the photo disappears from the viewer. It should stay on screen after a rotation or after the app is restored from the background, so people don't lose what they were looking at.

Right now getInstance only calls setPhoto on the new fragment, and its comment says on purpose that the photo lives in a field, not in the arguments. When the system destroys and re-creates the fragment after a rotation or a process restore, it builds a fresh instance from the saved arguments. That instance never had setPhoto called, so photo is null and the image view probably shows nothing. I'll put the photo into the arguments bundle under "photo" as a Serializable, since UserPhoto presumably already supports that; I still need to check this.

I'll also override onInitArguments to read the photo back, and guard it against a null bundle. Saving the field in onSaveInstanceState would also work, but the arguments are kept by the framework anyway, and BaseFragment already provides this hook. I'll keep setPhoto in getInstance so the first instance behaves as it does today. I'll also rewrite the factory's comment. A Robolectric test should open a photo from the profile grid in ShowPhotoActivity, recreate the activity, and check that iv_img is still shown.